The settings screen's generated-style binding class does not work against the standard data binding library. Its overrides and helper calls use short, unclear method names (E, G, K, n, and calls such as J, O, P, N, v, a) instead of the library's own lifecycle methods. It also lacks an implementation of setVariable, which the library expects every binding to provide. The binding should override and call the real library API, so that invalidation, pending-binding checks, field-change handling and rebinding go through the framework, and the included toolbar binding stays in step with it.

Today the binding's static block registers the toolbar include through `sIncludes.a(...)`. The public constructor builds its slot array with `J(...)`. The private constructor finishes with `O(toolbarLayout)`, `P(root)` and `G()`. The class overrides `E`, `G`, `K` and `n`. These bodies are already correct in shape. `E` checks the binding's own dirty mask under the lock, then asks the toolbar. `G` assigns `mDirtyFlags = 0x2L`, invalidates the toolbar, then calls `N()`. `K` handles only localFieldId 0. `n` clears the mask, then hands the toolbar to `v`. The trouble is the names. What these letters mean is unclear, and they are not the methods `ViewDataBinding` declares. The library's abstract `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable` are probably never overridden, so the class either fails to compile or never takes part in the rebind cycle.

The logic is sound, so I will keep every body as it is and map each name to its library counterpart. `a` becomes `setIncludes` and `J` becomes `mapBindings`. `O` becomes `setContainedBinding`, `P` becomes `setRootTag` and `N` becomes `requestRebind`. `v` becomes `executeBindingsOn`. The four overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Another option would be a thin adapter that forwards the short names to the real ones. That keeps two names for one thing, and the `@Override` annotations would still not line up with the library.

Because this layout has no variables, the new `setVariable` simply returns false for any id. The order of work and the 0x2 assignment stay as they are. Invalidation still overwrites any pending 0x1 from the toolbar. The include slot 1 and the id slots starting at 2 also stay as they are. Some comments still speak of passing the toolbar to `v`. Those probably deserve a look so they match the new names.

The other binding classes need the same rename: the detail, save-audio and watch-video bindings. In the save-audio binding, the field names it uses from its base class change too. That base class, and any other base binding type, needs checking so that its field names match.

A test should inflate this binding and check several things. After construction it reports pending bindings, and executing pending bindings clears them. Invalidating the toolbar makes the outer binding report pending. `setVariable` returns false for an arbitrary id. A field change on localFieldId 0 is accepted, and any other id is rejected.